The title bar's methods for the right images are named setRightImgOnClickListener and setRightImg2OnClickListener, yet they register long-click listeners. Callers are misled, and the doc comment only papers over it. The names should say what the methods actually do.

Right now setRightImgOnClickListener and setRightImg2OnClickListener each take an OnLongClickListener and call setOnLongClickListener on titlebar_rightImage and titlebar_rightImage2. Only the first has a comment admitting that, "despite the name", it sets a long-click listener. The second has no such warning. Changing the behaviour to a real click listener would break every caller that relies on long-press. So I rename both methods to setRightImgOnLongClickListener and setRightImg2OnLongClickListener. The warning comment is then unnecessary, and I drop it. While I'm here I rename the unclear onClick parameter arg0 in the left-button listener to v, which doesn't change behaviour.

Renaming public methods breaks source compatibility. No other code file changes alongside this, but every caller in the project, and any layout or reflection use, still needs a look. A simple test should check that the listener passed to each method fires on a long press of the matching image.